Several GlobalApp fields have names that no longer match what they hold. The player uses `hasNavigationBar` to mean "no synced lyrics for this track" and `maxRecentItems` as the shake sensitivity threshold. Anyone reading the player, lyrics or shake code gets misled, so these fields need names that say what they mean.

In PlayerActivity, after checking the lyrics cache, the code sets `GlobalApp.hasNavigationBar = !cached && !GlobalApp.clearArt`. A comment has to explain that this means there are no synced lyrics. The shake branch of the sensor listener compares `force` against `GlobalApp.maxRecentItems`, and another comment explains that this is a threshold in m/s² above gravity. Neither name describes its value. I'll rename them to `noSyncedLyrics` and `shakeThreshold`. That lets me drop the explanatory comment at the lyrics assignment and trim the shake comment. The logic stays exactly the same: same expressions, same comparison, same one-second guard via `lastShakeTime`.

Because these are static fields, every reader and writer has to follow the rename. That covers SubtitleView's run loop, MetadataFetcher's writes, the bottom sheet's sensitivity slider (which stores 40 minus progress), and the shake test that probes just below and just above the threshold. While I'm in GlobalApp, I'll also rename other misleading fields, such as `isLoggedIn` to `mxmCoverMissing`. The existing shake test should still pass unchanged apart from using the new name.